The site-selection picker shows the wrong left-hand lists in two cases. When the landmarks tab is chosen, the left menu fills with metro lines, even though landmarks are grouped under the business districts. On the DX tab, once the list has been built, it never refreshes. After switching city, the menu keeps showing the previous city's DX regions instead of the current city's. Each tab should always show the grouping that its right-hand data actually belongs to, for the city currently selected.

In the region-type switch, LANDMARKS calls loadMetroLine(-1), as the old comment says ("地标同样加载地铁线数据"). showLandmarksData loads landmarks per district, so the left list should hold districts, not metro lines. The fix is for LANDMARKS to call loadDistrictData(-1), the same as DISTRICT. I'd rather reuse the district loader than add a separate landmarks loader on the left, because the right-hand side already keys off the district.

The DX branch only reads the DX list from SQLite when dxSiteAdapter is null. After the first build, the else path just reattaches the existing adapter, so findDXList(cityId, "4") is never called again. A city change then leaves stale rows. The network path, checkIsNull(...) <= 0 with state == -1, or update, is unaffected. The fix is to read findDXList every time this branch runs. If there are rows, create the adapter or refreshData it. If there are none and an adapter exists, it still needs to be attached to menuLVLeft before clear(), because another tab may have replaced the list view's adapter. Otherwise clearing changes nothing visible and the old tab's rows stay. When the list is empty and no adapter exists yet, nothing is attached, as before. That probably leaves the previous tab's adapter on screen, and it needs a look.

A test should switch city and then return to DX, checking that the left rows match the new city's stored DX regions. A second check: selecting landmarks should list the district names, not metro lines. Alongside this, the shop-list fragments are being made to survive recreation, and the places test recreates the picker. That test probably deserves an extra assertion on the left list after rotation.